The test suite has no single per-test reset. Each test class clears the scanner's static state its own way. CropJobTest and CropRulesTest clear only the ScannerConstants lists. DashboardTest, CameraScanTest and CameraControlsTest only grant permissions, and some of them also force the app's tasks to run at once. Only the page-screen tests run the full reset. As a result, leftover pages, task behaviour or FileProvider roots from an earlier test can leak into the next one. Every test class should start from the same clean state.

The full reset currently lives in the page-screen test helper, Pages.reset. It empties ScannerConstants.batchImages, batchImagesPaths, batchCropped and croppPoints, nulls selectedImageBitmap, makes ShadowPausedAsyncTask run tasks inline, clears FileProvider's static sCache through ReflectionHelpers, and grants permissions. CropJobTest has its own partial resetConstants. The others call only Screens.grantAll, and DashboardTest also overrides the executor. That scatter is the cause of the problem: the crop tests never clear the FileProvider cache, and the camera tests leave the static lists untouched, so behaviour depends on which test ran before.

I'll move the reset into Screens as a public reset, since Screens already holds grantAll and every class uses it. Then I can delete Pages.reset along with its imports of FileProvider, ReflectionHelpers, ShadowPausedAsyncTask and Map. I'll also drop CropJobTest.resetConstants. Each setUp, along with the home() and open() helpers in the camera tests, will call Screens.reset. DashboardTest's Gallery content provider is shared test infrastructure too, so it moves to Screens.Gallery, with DashboardTest updated to use it. Clearing sCache relies on a private field name, so a library upgrade could break it. That is worth watching. Tests should confirm that each class passes both alone and after the others.